In `getIO` of `Excise_MonthlySummary`, the local variables holding the query results are named `bottles` and `ltr`, but they hold the `QNTY_BL` and `QNTY_LPL` columns. The names should match the quantities they carry, so readers don't misread the returned figures.

`getIO` picks `QUERY_CATEGORY_IO` or `QUERY_GROUP_IO` depending on `is_category`. It reads `QNTY_BL` and `QNTY_LPL` from the first result row into two doubles and returns them as a two-element array. The variables are called `bottles` and `ltr`. That suggests a bottle count and plain litres, while the columns are probably bulk litres and proof litres. That mismatch is a trap for anyone computing with the result. I'll rename them `bl` and `lpl` to mirror the column names.

This is a purely local rename. The zero defaults when no row comes back stay as they are, and so do the SQLException dialog and the order of the returned array. Callers that index the array see no difference, so nothing else has to change. Whether callers label element 0 as bottles still needs a look, but behaviour is identical. An existing test that checks the returned values for a known row, and for no row, should still pass unchanged.